Logging in with Twitter and trying Twitter on the register screen each run their own copy of the same Twitter authorization flow, and the two copies can drift apart, for instance in how they handle a failed sign-in. There should be one Twitter sign-in flow. On success it either logs in with the token or fills the registration form from it, so both entry points behave alike.

Right now `twitterLogIn` calls `_twitterAuthClient.authorize` with an anonymous `Callback<TwitterSession>`. On success it hands the result to the caller's `TwitterSessionCallback`, probably behind a null check, then calls `socialLogIn(R.string.api_twitter_login_format, token.token, token.secret)`. `showRegisterTryTwitter` builds a second, nearly identical callback that calls `socialRegister(R.string.api_twitter_register_format, ...)` and, on failure, shows a long `Toast` with the exception message. Apart from the hand-off to the caller's callback, the only real difference between the two is which social call gets the token, so I'll move the authorize call into one private method that takes a `register` flag and the optional callback. `twitterLogIn` passes false and its callback, and `showRegisterTryTwitter` passes true and null. A flag is enough here because only two endpoints exist.

One edge case is the null callback coming from the register path. The shared success handler has to keep the existing guard before `callback.success`, and I need to confirm that guard really is a null check. Register failures will now go through whatever the login path's `failure` does, so I still need to check that it surfaces the error at least as the toast did. A test should pin down both things: a successful Twitter authorization posts to the register endpoint when it starts from the register screen and to the login endpoint otherwise, and a failure is still reported to the user either way.